The login screen's code is harder to read than it should be. The third-party platform callback compares the action against a bare number 8, the map of saved credentials is called `data1`, and the WeChat bind flow stores a request code in a throwaway local. I want these cleaned up so the intent is obvious, with no change to how login, remembered passwords or account binding behave.

Today the platform login callback runs user-info handling only when `action == 8`, and a Chinese comment is the only thing saying what 8 means. The ShareSDK `Platform` class defines `ACTION_USER_INFOR` for exactly this, so comparing against that constant reads correctly and removes the magic number. I'll leave the comment for now. I should confirm the constant's value is still 8 in the SDK version we link against, because the branch must keep firing for the same callbacks.

In the account-login success handler, the map holding `account` and the remembered `password` is named `data1`. I'm renaming it to `accountInfo`. The JSON written under `KEY_LOGINED_ACCOUNT_PWD` stays the same, so previously saved values still parse. In the WeChat bind flow, `resultCode` is only used to pass `Generator.nextId()` into `startActivityForResult`, and it is really a request code, not a result code. Inlining the call removes the misleading name. I need to check that `resultCode` isn't referenced later in that scope. There's no behaviour to test beyond checking that user-info login, remembered credentials and the bind-phone result callback all still work as before.